The pairing presenter still handles the device sync-state stream through opaque types such as cv.c_2 and av.j_2, and through calls like H(bv.a_2.a()) and Q(...). Much of the surrounding code now uses the standard RxJava 2 types directly, so this presenter no longer fits with them and is hard to read. Its connection subscription should be an ordinary RxJava disposable, fed by the device's sync-state observable on the Android main thread. Behaviour must not change: at most one subscription is active, and pausing stops state events.

Right now PairingPresenter stores connectionSubscription as a cv.c_2. In subscribeDeviceState it looks up the connected device, disposes any previous subscription, and if that device has a syncState it calls syncState.H(bv.a_2.a()).Q(new DeviceConnectionMonitor(this), DeviceCallbacks.ERROR_PRINTER). If there is no device or no sync state, the field ends up null. onPause disposes the subscription but leaves the reference in the field. The names are unclear, but the pattern reads as observeOn plus a subscribe with an onNext and an onError. The neighbouring presenters (DeviceSettingsFragmentPresenter, ActivityTrackerSyncController, DeviceObserverSuccessHandler) are moving to io.reactivex Observable, Disposable and AndroidSchedulers, and BTDevice.syncState probably becomes an Observable as part of the same move. This presenter has to follow, or it won't compile against the new field type.

I'm keeping it a straight type swap. The field, the local subscribe, and the cached local in onPause all become Disposable. syncState becomes Observable. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new DeviceConnectionMonitor(this), DeviceCallbacks.ERROR_PRINTER). I'm not wrapping anything in a CompositeDisposable, and I'm not nulling the field on pause. The existing comments describe the dispose-then-replace and keep-after-pause behaviour as intended, and the other presenters do the same thing. Disposing an already-disposed Disposable is a no-op, so a later subscribeDeviceState that disposes it again stays harmless. Whether DeviceConnectionMonitor and ERROR_PRINTER satisfy RxJava's Consumer interfaces still needs a check.

A test should cover four things. Calling subscribeDeviceState twice leaves only the second subscription active. A missing device or a null syncState sets the field to null after disposing the old one. Events reach DeviceConnectionMonitor on the main thread. After onPause, no further state events arrive.